The about screen's details layout sets its gravity with a bare numeric literal, and a comment has to explain that the number means centre-horizontal. Readers should be able to see the intent directly in the code, consistent with the named layout gravity set right beside it. Behaviour must stay exactly the same.

In AboutLayout, aboutdetailslayout0 gets layout params whose gravity is Gravity.CENTER_HORIZONTAL. Its own gravity, though, is set with the literal 1, and a two-line comment says 1 is the value of Gravity.CENTER_HORIZONTAL. The value is correct. The problem is readability: the comment exists only to decode a magic number. If I pass Gravity.CENTER_HORIZONTAL to setGravity, the comment becomes redundant and I can drop it. Gravity is already used on the line above, so no new import is needed.

The same cleanup fits the other files. setTextSize(0, ...) becomes TypedValue.COMPLEX_UNIT_PX, and the raw SDK levels 26 and 28 become Build.VERSION_CODES.O and P. Comments that explain why, such as pixels not being scaled twice, stay in place. Only the parts that translate numbers go. Nothing at runtime should change. A quick check that the about details are still centred horizontally is enough.